The player class still reaches the active appearance decoder and its per-slot table through the old holder and old field name. That holder no longer owns them, so the class is out of step with the rest of the code and probably no longer builds. Every place in the player class that reads the decoder should use its current home and field name: appearance decoding, the slot-flag loops and model building. The decoding behaviour, byte consumption and slot layout must stay exactly as they are today.

Right now the player class reads `ArchiveSource.activeDecoder.slotFlags` in two appearance-decoding routines. It uses it to size the `slots`, `overrides` and `items` arrays, to bound the per-slot loops, and to decide per slot whether any bytes are read. Two model-building sites also pass `ArchiveSource.activeDecoder` into `appearance.getModel`. The active decoder and its slot table are now reached through `ArchiveStreamBase.activeDecoder`, and the table is called `flags`. No other file is changing alongside this one, so the holder and field rename has probably already happened elsewhere, and this class is the straggler still using the old path.

I'm keeping this a pure reference update. One alternative would be a forwarding alias on the old holder so this file could stay as it is. That would leave two names for one piece of state, and readers would have to work out whether they can diverge. Another would be caching the decoder in a local at the top of each method. That would change when the static is read relative to the buffer reads, which I'd rather not touch in a rename. So each occurrence becomes `ArchiveStreamBase.activeDecoder.flags` or `ArchiveStreamBase.activeDecoder`, and nothing else moves.

The semantics I must not disturb are subtle. In the first routine, a slot whose flag is 1 consumes no bytes. Otherwise one unsigned byte is read: zero marks an empty slot, and a nonzero byte is the high byte of a 16-bit id. Later, a 16-bit mask is read, and for slots whose flag is 0 a set bit triggers `UpdateFlags.decode`. The second routine mirrors this but carries `check` guards that return or throw. Its override loop tests `flags[slot] != 0` where the first tests `== 0`. That asymmetry is existing behaviour and unclear to me. I'm leaving both conditions exactly as written, since this task is only about where the table lives. The arrays stay sized by the table's length, so indices still line up with the flags. Slots the loop never fills remain 0 and null, as the existing comment says.

For the `getModel` calls, the decoder argument swaps to the new reference. The surrounding arguments stay identical: the loaders, `tintFirst`, `tintSecond`, `yaw`, `true` and `(byte) 0`. So does the memory check after it, which trims `ObjectCache` when the limit is under 96 and memory is above 50.

Beyond this file I still need to search the project for any remaining `ArchiveSource.activeDecoder` or `slotFlags` usages. Something else may still lean on the old name. I also need to confirm the new `flags` field has the same element type and meaning, not just the same name shape. If it were a different table, sizing and byte consumption would silently shift.

A test should feed a known appearance buffer through both decoding routines and pin several things down. Array lengths should equal `activeDecoder.flags.length`. Slots flagged 1 should advance the buffer by zero bytes. A zero byte should yield an empty slot, and a nonzero byte should combine into a 16-bit id. The override mask should only apply to slots that meet the routine's existing flag condition. A final check should confirm the buffer position after decoding matches the expected byte count. That catches any accidental change in which slots read data. A model-building smoke test passing the active decoder would cover the `getModel` sites.